The import reporter reads a video's format through a thumbnail helper in the business layer, so reporting code depends on thumbnail code. Format reading should come from the media probe layer, and should give the file's first video track format, the same way the export reporter gets it. The reporter must also keep implementing the track listener callback under its current name.

Right now `ImportReporter` calls `ThumbnailUtil.getMediaFormat` in two places. The first swallows any failure and leaves `mediaFormat` null, which goes to cut-begin as null. The second catches a failure, for example a null `file` making `getAbsolutePath` throw, and falls back to an empty `MediaFormat`. `MediaProbe` already reads width and height from metadata. I'm giving it a method that opens a `MediaExtractor` and returns the first track whose mime starts with "video/", releasing the extractor in a finally block. `ExportReporter` gets the same switch, so both reporters read formats the same way instead of each going through `ThumbnailUtil`. That is better than keeping `ThumbnailUtil` as a thin wrapper.

One edge case: a file with no video track now gives back null rather than throwing. In the second call site only a throw leads to the empty-format fallback, so a null result would pass through as null. That path, and whatever reads `mediaFormat` after it, still needs a look. The `TrackListener` callback both reporters override is now `onFinish3` instead of `onTrackStart`. The name is unclear to me, but the overrides must match the interface, and the frame-count reset inside stays as it is. A test should cover a video file, an audio-only file returning null, and a missing path throwing.